In the Robolectric test suite, a snackbar left showing when one test ends carries over into the next test. The next test's snackbars queue behind it and never appear when expected. Each test should start with a clean snackbar state, as a fresh app process would.

AppDriver.endProcess is meant to act like the end of the app's process between tests. It already drops the SocketClient singleton and its static callbacks, clears the AndroidViewModelFactory's sInstance, and empties FileProvider's cached roots. Material's SnackbarManager is also a JVM-wide singleton, and the JVM outlives each test. A snackbar still showing at the end of one test keeps holding the shared queue. The next test's snackbars then wait behind a view from a dead activity and never show in time.

I'll follow the pattern already in endProcess and null the static snackbarManager field by reflection, so that the next call creates a fresh manager. SnackbarManager is not public API, so I look it up with Class.forName on its full name rather than a class literal. The cost is that a rename in a later Material release would fail at runtime, not at compile time. A test should show a snackbar and leave it up, then check that the next test's snackbar appears straight away.